Several names in the bitmap cache class mislead. The constant for the "scale" text is called a suffix, yet it is placed at the front of scaled keys and paths. The resource-id constructors take an int called `path`, though it is a resource id kept as decimal text in the key. Rename these so they say what the values are, with no change in behaviour.

When `CachedBitmap` builds a scaled copy, it sets key and path to `SCALE_SUFFIX + source.key + "_" + scaleX + "_" + scaleY`, and the same form for path. The "scale" string always comes first, so calling it a suffix tells a reader the wrong thing about the key layout. The two constructors that take `Context` and an int call that int `path`. The doc comment says it is a resource id that `load` reads back with `Integer.parseInt`, so a reader can easily mix it up with the String `path` field. I am renaming the constant to `SCALE_PREFIX` and the parameters to `resourceId`. I am not reordering the key to match the old name, because the value "scale" and where it sits in the string stay exactly the same. Cached keys therefore keep matching across the change.

Because `SCALE_SUFFIX` is public static, any other class that refers to it will stop compiling. I need to search the project for uses and update them. Renaming the parameters is local and changes no callers. This is part of a wider naming cleanup in the project, which also touches `PrefsHelper` and `AppUtils`. A test should check that a scaled instance's key and path still begin with "scale" followed by the source key or path and the scale factors. It should also check that a resource-id instance's key is the id written in decimal.